The splash activity's scheduled tasks, nextScreenTask and timeoutTask, are typed with runnable classes whose names are unclear (n_2, u1_2). Reading the splash flow means opening each class to learn what it does. The runnables should have names that say what they do, so the splash code reads on its own.

Right now ActivitySplashDortavo holds three posted tasks. One is an n_2 with kind 2 for moving to the next screen. Another is a DelayedActionRunnable with kind 1 for the connection check. The third is a u1_2 with kind 4 as the timeout. u1_2 only handles kind 4: it calls d1_2 with kind 5 and onResult(false), so the splash still moves on if the ad callback hasn't left it. n_2 is shared. Its doc comment covers the consent step and the torch case, and ClickActionListener posts it with kind 3 for the flashlight screen. So the names I pick are SplashTimeoutRunnable for u1_2 and ConsentOrTorchRunnable for n_2. I'm renaming rather than splitting n_2 by kind, because a split would touch behavior and more call sites than this readability goal needs.

Each class keeps its package (androidx.appcompat.widget and androidx.emoji2.text), so only the class names and their imports change. Along with the class names I update the constructor names, the unknown-kind exception messages, the doc reference to d1_2 (becoming AfterInterstitialCallback), and the import in ClickActionListener. Any other user of n_2 or u1_2 still needs a search. The kind values and delays stay as they are. A build plus a check that the splash still advances after the timeout should pin this down.